The quick-payment flow puts the card number and the login key into the query string of a GET request. The card-details step does the same with the holder's ID number, CVV and other fields. These values end up in URLs. The card data and the key should travel in the request body, and no request URL should contain the card number or ID number.

Right now getQQUnionId in BankCardActivity strips spaces from the card number and builds a URL for the ajax_umfintech_getbaninfo op. It appends cardid and key with Uri.encode and sends the result through RemoteDataHandler.asyncDataStringGet. The sensitive values therefore sit in the address. I'll leave act and op in the query, because they pick the endpoint. cardid and key go into a HashMap, and I'll call RemoteDataHandler.asyncPostDataString, which takes a URL, params and the same Callback. The callback's parsing of data.getJson() stays the same. Once the manual encoding is gone, the Uri import has no use, so it goes. The server probably needs a look to confirm it reads these fields from POST.

BankCard2Activity's step-3 calls need the same treatment. They split only on crosstype: payment_id is sent in one branch and trade_no in the other, and the shared fields are put once. A test should record every request URL with an OkHttp interceptor on HttpHelper's client. It should walk through both screens and check that no URL contains the card number or ID number.